Tapping "set wallpaper" on the image screen freezes the app while the picture downloads, because the download and the wallpaper call run right inside the click. The loading dialog's handling is fragile too. The download should happen in the background under the loading dialog, and the wallpaper should be set once it finishes. A picture that cannot be fetched should show "Error setting wallpaper" instead of failing silently or crashing. Tests should cover both paths.

Right now the click listener on buttonsetWallpaper calls DownloadImage(url) on the UI thread and then passes the result straight to WallpaperManager.setBitmap. DownloadImage opens the progress dialog itself. The matching hide sits in OpenHttpConnection's finally block, so the two methods are coupled and the dialog only goes away because of that finally block. On a failed request the bitmap is null, and the code calls in.close() on a stream that may be null. The null bitmap also reaches setBitmap, so the error toast is probably never shown for a missing picture. I'll move the work into an AsyncTask: onPreExecute shows the dialog, doInBackground only downloads, and onPostExecute dismisses the dialog and sets the wallpaper on the main thread. That lets the dialog handling leave DownloadImage and OpenHttpConnection entirely. A null bitmap becomes an IOException, so it lands in the existing "Error setting wallpaper" toast. The close in DownloadImage also needs a null guard.

The existing test assumed the work happened synchronously, so it has to change. I'll capture the task with ShadowPausedAsyncTask.overrideExecutor into a queue. The test then checks that the click queues exactly one download and shows no toast yet. After running the download and idling the main looper, it expects "Wallpaper set" and the gold trophy pixel. A second test points at a picture that does not exist. After idling, it expects the error toast and no system wallpaper bitmap.